In ArticleScreenContent, the callbacks that come out of composer-remembered slots are cast twice: first to h5.i_2, then to the g5 function interface. The extra cast adds noise, and it can throw a ClassCastException if a remembered object implements the g5 interface but not h5.i_2. Each callback should be cast once, straight to the interface its caller needs, with no change in behavior.

Three callbacks come out of remembered slots: the ProgressUpdater stored as onProgress, the OpenEntryAction stored as onSelectedChange, and the ToggleBookmarkAction passed inline to ReaderScreens.SourceScreen. Each goes Object → h5.i_2 → g5.e_2 or g5.c_2. The first cast does no useful work, because the next cast immediately narrows to the function interface. All it adds is a runtime check that the object is also an h5.i_2. I'm not sure what h5.i_2 represents. I'd need to check whether ProgressUpdater, OpenEntryAction and ToggleBookmarkAction actually implement it. If any of them doesn't, the current code throws.

The fix is to drop the intermediate cast and cast the remembered Object straight to g5.e_2 or g5.c_2. I considered typing the remembered locals more precisely instead, but they are shared with composer.L() and h0, so keeping them as Object and doing one direct cast touches the least code. The recomposition keys (composer.i checks and the empty sentinel) stay as they are, and so do the SourceScreen arguments and the 1572864 flag. A test should check two things: rendering the source screen calls onSelectedChange and the bookmark toggle without a cast failure, and progress updates still reach ProgressUpdater.